Several old-style chart screens each repeat the same rule for how many of today's draws come before the next one, including the special case for lottery type 512. Each copy has to be kept in step by hand. I want one shared rule that every chart uses, so the counts cannot drift apart.

In Chartk3OldPDActivity the rule appears twice. When mPeriod is above 1, mm is the short period of the newest draw, mLotteries.get(max - 1), for lottery type 512, because there mPeriod is a running number. For other types it is mPeriod - 1. ChartK3OldActivity5 repeats the same expression but indexes with t - 1. I'll move the rule into BaseOldChartActivity as a protected method and call it from all four places.

The method reads the last element through mLotteries.size() - 1 rather than the caller's local index. That matches only if max and t equal the list size, which is probably true but still needs a look in each caller. The mPeriod <= 1 branch, which falls back to Settings.MAX_LOTTERY_COUNT, stays in the callers, so that path is unchanged. For type 512 an empty list would still fail, as it does today. A test should check that for type 512 the count equals the newest draw's short period, and for other types it equals mPeriod - 1.